The Poesía environment (Zertan 2) does not work today. Tagging a poem fails because the poetry tagging method only throws an error. The alignment screen also refuses poetry: loading, saving an alignment and saving XML print "not implemented" messages and do nothing. Poems should be tagged so that each stanza becomes a paragraph and each verse a sentence, numbered across the whole text. Tagged poems should then load, align, combine, save and reload in the alignment table the same way narrative texts do.

Right now etiquetarPoesia just throws an Error that reports unresolved references to num_parrafo, so any poetry tagging crashes. I'm rewriting it. The text splits into stanzas at blank lines. I use a regex that lets those separator lines hold spaces, tabs or '\r', so Windows line endings and stray whitespace still break stanzas. Each stanza then splits into verses at '\n'. Every verse is trimmed and wrapped as <s n="N">. The verse counter keeps running across stanzas, and each stanza with at least one verse becomes one <p n="K"> line ended with the system line separator. Empty verses are skipped. A stanza left with no verses, such as one from leading blank lines, does not use up a paragraph number. Every verse after the first in a stanza gets a leading space, because when rows are later joined or read back as prose the words must not run together. No '.' is appended, since verses keep their own punctuation. The check argument is not read, because this class only ever passes 3.

Tagging alone isn't enough, because the alignment side still handles only Zertan 0 and 1. Poetry rows have no theatre markup, so the simplest correct choice is to route every non-theatre value down the narrative path rather than add separate poetry branches. That affects saving an alignment, saving XML, loading columns with tipoAlineacion, line mode in alinear, row formatting and merging two texts.

A test should pin the exact output for a small input that has a leading blank line, a whitespace-only separator line and a trailing newline. Stanza and verse numbering must continue across stanzas, and the second verse must start with a space. The test should also check that the preview shows one row per verse. Finally, two tagged poems should load into alignment, combine with a space, save and reload with the same rows, and export XML.